Replace bare numeric flag values in SharedPreferences and PendingIntent calls with the named Android constants. Literals like 0 or 0x8000000 hide intent, and readers can't tell what mode or behaviour is meant. Behaviour should stay exactly the same.

CheckNewService.onCreate opens the "cn.ralrotra.client1287633_preferences" file with mode 0 and builds its alarm PendingIntent with the raw flag 0x8000000. Mode 0 is MODE_PRIVATE, and 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. So the calls already do the right thing. They just don't say so. Naming them changes nothing at runtime: the preferences stay private, and a repeated getBroadcast call with the same request code still updates the existing intent's extras instead of keeping stale ones. I keep the setRepeating schedule as it is.

Inside the Service, MODE_PRIVATE is inherited from Context, so no import is needed. The same literal 0 mode shows up in CheckAlarmReceiver, ContentActivityGroup and ChangeUsernameActivity for both the main prefs file and "login". Those should switch to Context.MODE_PRIVATE or MODE_PRIVATE too, and so should the Robolectric tests, which need an android.content.Context import where it's missing. Since nothing changes in behaviour, the existing tests should pass as they are. CheckNewServiceTest should still see the alarm scheduled through ShadowAlarmManager.